Package checks throughout the app go through a helper class named `rn1` in the networkkit api package, using terse methods such as `n` and `l`. When you read a call like `rn1.n(context, "com.huawei.appmarket")`, you can't tell that it asks whether a package is installed, or that `rn1.l` returns a package's version code. This affects the APK upgrade flow, account, sharing, push handling and more. Callers should read plainly and say what they do. Behaviour must stay exactly the same: the same packages are checked and the same branches are taken.

In the APK upgrade logic, `rn1.n(context, packageName)` is called in several places as a yes/no check. In the default branch of the version decision, if "com.huawei.appmarket" is absent, it logs "Appmarket does not exist!" and shows the Skytone dialog. It is also used in the insufficient-storage and update-failure dialogs, to decide whether the cloudwifi-specific message applies. After an install, `rn1.l(appContext, "com.huawei.skytone")` supplies the installed version code that `t03.a` records along with the target version code and the install result. Nothing about the logic is wrong. The trouble is that nobody can tell from the call site what `rn1.n` or `rn1.l` means without opening the helper. The same pattern repeats in `AccountApi.isHwIdInstalled`, `CloudwifiCheck.isAppAvailable`, `DisplayHelper`, `JumpHandler.e`, `ShareUtils`, `PushMsgProcessor` and `LocalCustomServiceModelImpl`.

I'll point all of these callers at a utility with descriptive names, `PackageUtils2.isPackageInstalled` and `PackageUtils2.getVersionCode`, in the same networkkit api package. I considered just renaming the methods on `rn1` in place. That still leaves an opaque class name at every call site, so a separately named class reads better. I also considered adding a local wrapper in each caller, but that would spread duplicate helpers around. With one shared utility, every caller reads the same way.

The new methods have to behave exactly like the old ones. That means the same return for a missing package, the same handling of the context, and the same version-code value and type that `t03.a` currently receives. I still need to confirm what `rn1.n` and `rn1.l` do in edge cases before relying on that. This includes a null context and whatever `rn1.l` returns when the package isn't installed. In every file, the `rn1` import gets swapped for the new one, keeping the import order these files already use. One comment in `CloudwifiCheck` still says availability is checked "through rn1.n". It should eventually follow the call. Some other files also change, and I still need to check whether any `rn1` callers remain before deciding whether `rn1` can go.

Tests should pin down equivalence. `isPackageInstalled` should return true for an installed package and false for one that is absent. `getVersionCode` should match the installed version code, and also give the same value the old method gave for an absent package. On the upgrade path, a test should confirm that a missing app market still leads to the dialog branch. It should also confirm that the cloudwifi-specific storage and failure messages appear only when cloudwifi is installed.